When a fuzzy variable whose name begins or ends with spaces is removed, its chart disappears from the charts panel but its checkbox stays behind. Removing a variable should also remove its checkbox, whatever its name looks like, so the panel stays consistent with the model.

In removeEvent, the chart for a removed FuzzyVariable is found by identity through getChartByVariable, but the checkbox is found by name with var.getName().trim(). A name with spaces at either end therefore trims to a string that matches no checkbox, so checkBoxes.remove gets nothing to remove and the stale checkbox stays. The existing comment already admits the mismatch. The simplest fix is to look the checkbox up by the untrimmed name. I am assuming checkboxes are labelled with the variable's exact name when they are created. That needs a look in the add path, along with getCheckBoxByName, to make sure neither of them trims.

I prefer this over trimming names everywhere, because that would make names like " a" and "a" collide. It also keeps removal consistent with how the chart is found. A test should add a variable named with spaces at both ends, remove it, and check that both its chart and its checkbox are gone while other variables' checkboxes are untouched. Another case worth pinning down is two variables whose names differ only by surrounding spaces.